Our navigation direction classes, such as SelectIssuesCertificateDirections, implement an opaque interface named q7.v_2 with methods a() and b(). Nobody can tell what that contract means. They should implement the standard Jetpack Navigation contract under its real method names, so the code reads plainly and works with the library.

SelectIssuesCertificateDirections currently implements v_2 from the q7 package. It overrides a() to build a Bundle holding permitNumber and the certification model, and b() to return R.id.action_selectIssuesCertificateFragment_to_certificateIssuedFragment. Those are exactly the two members of androidx.navigation.NavDirections: getArguments() and getActionId(). The unclear alias only hides that. So I swap the import for NavDirections and rename the two overrides. The bodies stay exactly as they are, and that includes the e_2 key helpers I don't want to touch here.

The same pattern runs through many classes, among them InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections and the pickup-point actions. They all need the same switch, or callers that now expect NavDirections won't compile. Anything still calling a() or b() on these objects, or depending on v_2 directly, probably needs a look too. A test should build one of these directions and check that getActionId() returns the expected R.id and that getArguments() carries the same keys and values as before.